The search screen crashes or leaks in a few paths. It crashes when Google Play Services has no error dialog to show. It keeps running after a JSON parse failure has already called finish(). When it is torn down before its service binding completes, the service is left running. These paths should exit cleanly without crashing or leaking the service.

Three separate failures. First, when Play Services is unavailable, the code shows whatever GooglePlayServicesUtil.getErrorDialog returns, but that call can return null for unrecoverable status codes, so dialog.show() throws. I'll guard it and show the dialog only when one exists. Second, the JSONException handler toasts and calls finish(), but finish() doesn't stop execution. The method goes on to build SearchRetryListener and CancelTripListener2 with data that never parsed. An early return after finish() is enough.

Third, in the teardown branch where mBound is false, the code only unsubscribes the Pubnub search channel. A bind may have been requested and still be pending, and the service itself was started, so both stay alive. I'll call unbindService on serviceConnection and catch IllegalArgumentException, which it throws when no binding is registered. Tracking a separate "bind requested" flag would be cleaner, but the try/catch covers it without new state. Then I'll call stopService(serviceIntent). A test should cover teardown before the connection callback fires and confirm that the service stops and no exception escapes.